The shared back-button include has been renamed, so its binding classes are now KikBackButtonBinding and KikDataboundBackButtonBinding. The user profile background-themes binding still casts its included back button to the old BackButtonBinding type. That breaks the build and has to be brought in line.

UserProfileBackgroundThemesBinding holds its included back button in the private field backButtonBinding. The constructor takes it from bindings[16], casts it to BackButtonBinding and registers it with setContainedBinding. The include layout has been renamed, so the binding class for it is now KikBackButtonBinding. I expect the old type to be gone or out of date, which leaves both the field type and the cast pointing at the wrong class. Keeping an alias for the old name would only keep two names alive for one layout. The simplest fix is to change both the field and the cast to KikBackButtonBinding and leave the index and the setContainedBinding call alone.

The same rename is happening in TrophyCaseBinding, and in LoadingViewBinding for the data-bound variant. Any other layout that includes the back button probably needs the same edit, so I'll search for every remaining BackButtonBinding reference. A test should inflate this profile layout and check that it binds without a ClassCastException and that the back button still shows.